This map class has small cleanliness problems: redundant casts trigger compiler and IDE warnings, and `getValueByUnsafeIterator` has a misspelled parameter, `unsafeItetator`. I want these cleaned up here and in the sibling Decimal maps. Behaviour must not change at all.

In the bucket function, `value.hashCode()%capacity` is already an int and `Math.abs(int)` returns an int, so the `(int)` cast does nothing. In `getIterator`, the `(long)` on `hash` is also redundant. The `|` with a long operand already widens `hash` to long by the same sign-extending rule, so dropping the cast gives an identical result. Neither cast changes semantics, which is why I remove them rather than rework the arithmetic. The misspelled parameter is purely local. Renaming it to `unsafeIterator` matches the sibling `getKeyByUnsafeIterator` and cannot affect callers, because Java parameter names are not part of the call signature.

The same casts and typo exist in the byte map variant, and the same typo exists in the long, Decimal64 and double variants, and I fix those alongside. The change is meant to be behaviour-neutral, so tests should confirm that nothing moves. A negative hashCode should still land in the same bucket; the comment's example is -13 with capacity 8 giving bucket 5. An iterator built from a hash and a place should still decode back to the same place and hash.